The URI parsing class is harder to read than it needs to be. One helper's parameters are named str2find and str2find1, and its result variable is called labelIdx, though it holds a prefix position. The fragment-splitting method keeps a redundant copy of its input under the name split. It also stores the letter after '#' in a char called index and compares it through expressions like "M.".charAt(0). The constructor spells out the fully qualified URI class name. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

The constructor builds a java.net.URI from path. The comment above that call explains that spaces are re-escaped and any other character that is illegal in a URI still throws a URISyntaxException. getPrefixIndex first looks up str2find in the token. If the result is not 0, it looks up str2find1 instead and returns that position, or -1. splitFragment copies path into a local called split. It then runs the pattern "#[mMlLdDkK]\\." to find the first '#' that starts a prefix, and stores the character after it in a char named index, using a blank when nothing matches. A chain of comparisons picks the split string, with each letter written as "M.".charAt(0) and so on. Nothing here is broken. The problem is that the names and forms hide what the code means.

In getPrefixIndex, the doc comment and the call order show that the first argument is the prefix that must sit at position 0. The second is the fallback whose first position is returned. The fragment prefixes come in lower and upper case, so I name them lowerPrefix and upperPrefix, rename labelIdx to prefixIdx, and update the doc comment to match. Callers pass arguments by position, so they are unaffected. I should still glance at the call sites to confirm the lower-case prefix really is passed first, so the new names do not mislead.

In splitFragment I drop the split alias and use path directly. The alias is never reassigned, so matcher, charAt and split all see the same string as before. index becomes prefixLetter, and each "X.".charAt(0) becomes the char literal 'X'. The comparisons stay char-to-char, so each branch is chosen by the same letter as today. The argument passed to each String.split call stays the same regex, so the results are identical. I keep the comments, only renaming index to prefixLetter in the one that mentions it, and I leave the regex and the null return path alone. A switch on prefixLetter would also work, but keeping the if/else chain keeps this a pure naming cleanup.

For the constructor, writing new URI(path) only compiles if java.net.URI is imported in this file. It also must not clash with another type named URI in scope, such as one visible through the Constants interface or the same package. I need to check the imports, and add the import if it is missing, before shortening the name. If there is a clash, I keep the qualified name.

A test should pin splitFragment for each of the eight prefix letters, checking the returned array pieces. It should also cover a path with a '#' that is not followed by a prefix before a real one, and a path with no prefix at all, where the result must be null. For getPrefixIndex, a test should cover a token that starts with the lower prefix (0), one that contains only the upper prefix (its index), and one with neither (-1). Constructing the parser on a path with an encoded space should still succeed, which confirms the shortened URI reference resolves to java.net.URI.